The report screen's photo attachment step still expects the image picker to return plain file paths. The picker now returns selected media items, so picked photos, including GIFs, should show up on the report form with their real type. A cancelled pick should still clear them.

Today the report activity reads the "select_result" extra as a list of path strings and hands it to the helper's setImages. That method wraps each path in a LocalMedia and guesses the mime type from the file name: GIF or else JPEG. The picker probably now puts LocalMedia objects in that extra. If so, the string cast is unchecked and the mismatch would only fail later, when the elements are used as strings. It also throws away the type the picker already knows. So I read the extra as ArrayList<LocalMedia> and pass it straight to updatePhotos. The path-based setImages then has no callers and goes away from the picker fragment, along with its MediaMimeType guess.

The existing branches stay as they are. A non-null intent with an empty or missing list changes nothing. A null intent clears the photos. Before, the clear path passed null to setImages, which handed updatePhotos an empty list. Now updatePhotos receives null directly, so I still need to check that it treats null as "clear" rather than dereferencing it. Any other caller of setImages has to be found and moved over as well.

A test should cover three things. A result carrying LocalMedia items, including a GIF, shows up with the correct mime types. An empty selection leaves the current photos unchanged. A null intent empties the grid without crashing.